When a product's only package is sold out, the buy form opened from the product detail's join button should still start at quantity one and show that package's single price as the total. It should not drop to zero or a nonsense total.

The buy form most likely caps the quantity at the package's remaining stock, probably the amount minus `sold`. For a sold-out package that cap is zero or below, so the quantity field and the total end up at zero or worse. That is probably what a user sees for pr3 once its single package is fully sold. Hiding or disabling the join button would be another way out. But the screen should still open, and the real stock check belongs at submission. So I would rather floor the cap at one wherever the quantity is clamped. The older order form's add button probably clamps the same way, using `amountSold` against `amount`, and needs the same floor.

For the test, I set `sold` on pr3's first package to 30, which is presumably its full stock, and log in as the usual user. Then I open the detail, press `joinButton`, and start BuyInfoActivity from the next started intent. The test should check that the quantity reads "1" and the total reads "总价  ¥199".